A timer started from a cooking step does not appear as running in the timers dialog or when that step is shown again. Cancelling it from the dialog does not stop it on the step either. Both views should show the same running or stopped state for a timer.

In onEvent the presenter reacts to the timerUiModel carried by the TimerEvent. It schedules or cancels notification work, and for STARTED it stores the work's UUID on that model. That model is probably a copy handed out to the step or to the dialog, so the timers in stepToRecipeTimerMap never learn about startedAt, hasFinished or the new id. Any later copy still starts from a timer that looks idle. I would rather keep handing out copies and sync back into the map than share mutable instances with the views.

At the top of onEvent I find the map's timer whose id matches the event model and copy startedAt and hasFinished onto it. The lookup has to happen before the when, because STARTED replaces the id. After the when I copy the id across, so a later CANCELED from the dialog cancels exactly that work. If no timer in the map matches, nothing is synced. A test should start a step's timer and check that the dialog's copy carries the work id, the startedAt value and isRunning true. It should then cancel from the dialog and check that the step's timer stops and that the work is cancelled.